Several Robolectric test classes each define their own private helpers for draining the main looper, waiting for background work to settle, and polling until a condition holds. The copies have drifted apart, with different repeat counts and sleeps. The suite should share one definition of each helper so that the tests behave consistently and are easier to maintain.

In NewAppointmentTest, `idle()` is a private one-liner that calls `shadowOf(Looper.getMainLooper()).idle()`. DialogPickersTest, AppointmentActionsTest and HolidaysTest hold the same copy. The `settle()` variants have drifted: two loop 30 times with 20 ms sleeps, one loops 20 times with 10 ms sleeps, CloudSyncTest idles before it sleeps, and BillingTest sleeps 50 ms once and then idles. CloudSyncTest also has a private `awaitUntil` with a 10-second deadline. I plan to put these helpers as top-level functions in the base `net.selvovex.appointmentsplanner` package, next to `appointment` and `midnight`. Each test then imports what it uses and drops the `Looper` import, and drops the `shadowOf` import where nothing else needs it.

For NewAppointmentTest this is a pure move, because `idle()` keeps exactly the same body. The harder question is which `settle()` timing becomes the shared one. BillingTest's single sleep and the shorter loops must still pass with it. A longer loop costs some speed but is more tolerant, so I probably want the most generous variant. To check the result, I will run the full suite and confirm that every class that adopts the shared helpers still passes unchanged.